Network calls in the passkey registration view model still reach the API service through an older access form. Other call sites are moving to one accessor on ApiClient. Passkey registration data fetch and passkey save should use that same accessor so the code builds and stays consistent.

PasskeyCreatingViewModel makes two requests inside its request helper. The first is getPasskeyRegisterData, which sends a map holding the session token. The second is savePasskeyRegister, which sends the challenge and the token. Both read ApiClient.apiService as a property. Across the project, call sites are being moved to a single function-style accessor, ApiClient.apiService(). Older forms are being replaced, including property access, commonService(), api, userApi() and ApiProvider.platformApi(). Once the property form goes away, these two lines will probably stop compiling.

The fix is only the access form. The maps, the token lookup through UserSession.getToken() and the success handling all stay as they are. I am not adding a local wrapper or caching the service in a field. Calling the accessor at each request matches the other call sites and keeps one way of getting the service. A test should confirm that both passkey calls still go out with the same map keys and that the success branches behave the same.